After applying a theme on the other version's theme screen and then picking a theme from the launcher's theme preview, the letter keys keep the first screen's colouring. The most recently applied theme, from either screen, should decide the letter keys' look. A test should show that switching back and forth between the two screens always follows the latest choice.

Today getKeyboardTheme checks KEYBOARD_THEME_KEY first. If the other version's theme screens stored a theme number there, it builds a KeyboardTheme from that number, using the key style from that version's table. Meanwhile a launcher Apply goes through KeyboardThemePrefs.setSelectedTheme, which writes "theme_colors_v33" and turns auto mode off. So once the other screen has saved a number, a later launcher choice never affects the letter keys, because the stale number always wins. The simplest fix is to have setSelectedTheme remove KEYBOARD_THEME_KEY in the same edit block. Then the latest launcher Apply really is the latest state. Another option is to compare timestamps in getKeyboardTheme, but that needs a new pref, and clearing the key keeps the rule to "whoever wrote last". I'll also adjust the comment in getKeyboardTheme to say that a launcher Apply clears the key. I still need to check whether the other screen's save path already overwrites the launcher pref, or at least sets the number again. The test assumes it does.

The test should sample a letter key's pixel inside the key, in the upper part of the fifth sorted key, and check three steps. First, after applying on the other-versions screen at position 0, expect 0xFF4A1B98. Second, after applying "Standard Black" on the preview, the next drawn input view should give 0xFF4A4A4C. Third, applying on the other screen again should restore 0xFF4A1B98. That pins down the rule in both directions.